The reading-position sync job no longer fits the code around it. It still builds the cache database with the reader activity as well as the writable database, and it takes its default dispatcher from the app's own dispatcher registry. The job should open the cache from the database alone and use the standard coroutine default dispatcher, so that sync keeps building and running.

Right now the job gets a writable database from `DatabaseUpgradeHelper` and passes both `activity` and that database into `CacheDatabase`. Later, when the result code is not `ResultCode.UNCHANGED`, it takes `DispatcherRegistry.DEFAULT` into a local before launching on the view model scope. The other work on `CacheDatabase` probably moves it to a constructor that takes only the database, since the activity reference adds nothing the database handle lacks. I only drop the `activity` argument there. The book id lookup, the try block and the result handling stay as they are.

For the dispatcher, I read `kotlinx.coroutines.Dispatchers.getDefault()` into a `CoroutineDispatcher` local instead of relying on the registry type. The `BitUtils.launch` call as written does not read that local, so the launch behaviour stays the same. I still need to check whether anything else uses `DispatcherRegistry` and whether `CacheDatabase` is built anywhere else with the old arguments. A test should confirm that a changed sync result still refreshes the bookmark list and that an unchanged result skips the launch.